The XMRvsBeast pool provider no longer lines up with the shared provider infrastructure that the other pool providers already use. It imports the request batch from an outdated package. It also calls thread and coin-lookup helpers, and a request accessor, under names that no longer match. Its single Monero coin entry uses the old constructor shape. The provider needs to follow the same conventions as Flexpool, HashVault and Ontopool, so it builds again and keeps reporting wallet stats as before.

Today the provider imports RequestBatch from a bare request package. It posts the invalid-wallet and missing-coin actions through ThreadUtil.Companion.post, looks up the coin with CoinLookup.findForWallet, and keys the workers response by requestWorkers.getKey(). Sibling providers now import RequestBatch from app.network and call CoinLookup.findForWallet$default, so this file is out of step with them. I'll move it to the app.network import and the $default lookup with the same arguments. I'll also use ThreadUtil.Companion.runOnMainThread for both early-exit actions, and getTag() as the response key, since those are probably the current names on ThreadUtil and the request.

The ordering stays intact. The key is read after the request is added to batch.getRequests(), then handed to MinerResponseCallback, which uses it to find this response in the batch results. Renaming the accessor must not change what string comes back, or the callback will miss its entry. I still need to confirm that getTag returns the same identifier getKey did.

The coin list currently builds CoinInfo with a trailing mask-style argument pair, and that mask (56) defaults the argument in the divisor position, so its 0.0 is only a placeholder. I'll switch to the shorter constructor with a 1.0 divisor and "h/s" as the unit, so the server stays the stats URL that requestBalance fetches. I need to check what that 1.0 feeds into, since the old 0.0 was never used and the constructor's default applied instead. A test should cover three cases: an invalid wallet reaches the listener with a wallet-only StatsDb, an unmatched wallet takes the missing-config path without sending a request, and a matched wallet's callback finds its response under the tag.